Reopening the text input dialog throws away the text's settings. The dialog always selects the first palette colour and the default font, even when the text being edited uses another colour or the monospace font, and even when the colour is meant to be read-only. Also, picking the last swatch and then another one can leave the wrong swatch marked. The dialog should open with the text's own colour and font selected, and only the swatch last picked should stay marked.

Right now, while building the colour row, the code tags each swatch group with `i + 1` and calls `performClick()` on the first swatch. That click runs `colorPickerColorClick`, which overwrites the `textColor` read from the arguments, even when `readOnlyTextColor` is set. At the end of the method, `btn_edit_font_default` is clicked unconditionally, which resets the typeface to -1 regardless of what came in. The swatch selection probably goes wrong because the tag is one higher than the child index. I still need to check how the click listener uses the tag and `lastChooseTag`, but if it looks up the previously chosen child by that value, it unmarks the wrong view, or none at all when the last swatch was chosen.

I'll tag each swatch with its plain index `i`. Instead of clicking a swatch, I'll mark the first swatch whose colour equals `textColor` with `setSelected(true)` and record its index in `lastChooseTag`. This marks the swatch without firing the listener, so `textColor` stays as it came in. If no palette colour matches, no swatch is marked, which is acceptable. For the font, I'll click the monospace button when `typeface` is -2 and the default button when it is -1. For any other value I click nothing, so the typeface from the arguments is kept.

A test should open the dialog, click the last swatch and then the second (black), and assert that only black is selected. After confirming, it should assert that the text track's colour is `Color.BLACK`.